The warning notification that AdManager raises when it finds a test ad id is built by writing directly to the builder's internal fields and calling short, unclear methods. That code is hard to read and fragile. It should be rewritten with the standard NotificationCompat.Builder setters, and the notification's content must stay the same.

Right now AdManager builds the "Found test ad id" notification on the "warning_ads" channel by assigning builder.e and builder.f through NotificationCompat.Builder.b(...), setting builder.x.icon, and then calling builder.a(). These names are unclear. The code depends on the builder's internals, and a reader cannot tell that e is the title, f the text and a() the build step. I will replace these with setContentTitle, setContentText, setSmallIcon(R.drawable.ic_warning) and build(). The public API wraps the char sequences itself and keeps the small icon in sync, which the raw field writes may not do. The rest stays as it is: the channel, the message2 text, the FLAG_AUTO_CANCEL change to notification.flags, and posting through NotificationHelper.

A test should check that the posted notification has the title "Found test ad id", the composed message as its text, the ic_warning small icon, and FLAG_AUTO_CANCEL set. Whether the "warning_ads" channel gets created elsewhere still needs a look.